Saving a downloaded attachment is fragile. If the write fails partway, the app still tries to open the file, which may be partial. The downloading indicator can stay on when no input stream was obtained. A zero-size attachment gives an unusable read buffer. I/O errors are swallowed without a trace. The download should only open the file when it is written fully, and it should always clear the downloading state and log failures.

Right now the save routine allocates its buffer from myAttachSelect.bytes. When that value is 0, or turns into a non-positive int, the buffer length is not positive. The catch block for IOException is empty, so failures leave nothing to diagnose. In the finally block, setIsDownloading(false) and the openFile() call on the main dispatcher both sit inside the inputStream != null check. This has two effects. An exception thrown after the stream is opened still opens a possibly truncated file. An exception thrown before it, such as the path-escape check or the buffer allocation, leaves the downloading flag set forever.

I'll track success with a local flag that is set only after the read loop finishes. Then I'll move setIsDownloading(false) out of the null check, close the output stream before opening the file, and gate openFile() on that flag. I'll clamp the buffer size to at least 1, and the catch will log with Log.e using TAG. A test should cover four things: a failing stream never triggers openFile, the downloading flag clears in every path, a successful save does open the file, and a zero-byte attachment does not break the buffer.